Converted and saved images come out wrong in two ways. The quality setting works backwards: asking for a high quality produces a small, low-quality file, and the reverse. On Android Q and newer, the saved file is also not registered properly with the media store. It is filed as a video under Downloads, and JPEG files get a malformed MIME type. The saved image should honour the quality the user picked. It should be recorded in the system's Downloads collection with a correct MIME type, so gallery and file apps can find and open it.

When the result code is -201000 and the source file exists, the image is decoded and re-compressed. The quality passed to `bitmap.compress` is `100 - ConvertFormat.mQuality`. That inverts the user's value, so a quality of 90 encodes at 10. I want to pass `mQuality` straight through. I'll wrap it in `Math.max(0, ...)` so a negative value isn't handed to `compress`, which only takes 0–100. Removing the subtraction is the real fix. The clamp only guards the lower end.

The media-store part has two separate faults. The MIME type is built as "image/" plus the format, but `isJpg` compares the whole string with "jpg". That can never match, so the JPEG branch never runs. Even if it did, it would set the type to "JPEG", which is not a MIME type at all. The comparison should be against "image/jpg" and the replacement should be "image/jpeg". That way a "jpg" format setting ends up as the standard subtype. Other formats keep "image/" plus the format name unchanged.

The insert on Q and above writes into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with `RELATIVE_PATH` set to the Downloads directory. An image row in the video collection is wrong in itself. The video collection probably also refuses a Downloads relative path, so the insert likely never produces a usable row. I could move to `MediaStore.Images.Media` instead. But that collection expects Pictures or DCIM, while the code deliberately targets `Environment.DIRECTORY_DOWNLOADS`, and the comment says the row goes under Downloads. So `MediaStore.Downloads` is the fit: it accepts any MIME type and the Downloads directory. The column keys I'll take from `MediaStore.Downloads` too. DISPLAY_NAME, DATE_ADDED, MIME_TYPE and RELATIVE_PATH come from the shared media columns, so their string values probably don't change. Using them just keeps the code consistent with the collection it writes to. The DATE_ADDED division by 1000 stays, and so does the scan broadcast after the insert.

A test should check three things. First, a chosen quality reaches `compress` unchanged, and a negative value becomes 0. Second, a "jpg" format yields "image/jpeg" while other formats keep "image/" plus the name. Third, on Q and above the insert targets the Downloads content URI. Callers that relied on the inverted quality scale would need a look, because their stored values would now mean the opposite.